The picker bottom sheet's item types are bare magic numbers: 2 for camera, 3 for gallery. They are repeated across many screens, and comments explain what they mean. Callers should refer to these types by name, so the meaning is clear and can't silently drift between screens.

Right now this fragment reads the "type" extra from the picker item's intent with a default of 2. Case 2 opens the camera through FileConfig.openCameraFromFragment, and case 3 opens the gallery. The comment has to explain that any other value is ignored. The same literals show up in the registration fragments, the gallery fragment, the web activity and the vehicle documentation activity, most with their own explanatory comment. Since BottomSheetBuilder builds the picker items, it should own named constants for camera and gallery, and every consumer should switch on those instead of 2 and 3.

Behaviour must not change. The missing-extra default stays camera, and unknown values still do nothing. The constants need to be compile-time constants so Java switch cases and Kotlin when branches accept them. I keep the comment here but reword it to use the names. I should check that BottomSheetBuilder puts these same constants into the item intents. A test should pin down camera as the default and the camera/gallery dispatch.